The extension for letting a multi-line text field scroll inside a scrolling parent is called `nestedScrollingEnabled2`. The trailing "2" is unclear, and the name reads like a property, not an action. Rename it to `enableNestedScrolling` so call sites read clearly, with no change in behaviour.

Right now `View.nestedScrollingEnabled2()` just calls `ViewCompat.setNestedScrollingEnabled(this, true)`. Its doc comment says it lets a scrolling child, such as a multi-line EditText, scroll inside a scrolling parent. The name doesn't say that. The "2" suffix has no clear meaning, and "nestedScrollingEnabled" reads like a getter. I'm renaming the function in the extensions file to `enableNestedScrolling`, an imperative verb that says what it does. I'm keeping it an extension function rather than inlining the ViewCompat call at each site, because the helper keeps those call sites short.

A Kotlin rename breaks every import and call. I need to update the report, social and apply commit activities. In those activities `tvContent` calls it directly or inside an `apply` block. Other files probably use it too, so I'll search the project for any remaining `nestedScrollingEnabled2` references. There's no behaviour to test. A successful build and a quick check that the content field still scrolls is enough.